Test helpers are scattered across three package roots. The Robolectric shadows sit in `cn.zaltalor.host`, the dkble reader doubles in `cn.zaltalor.standin.dkble`, and the server double sits under `cn.zaltalor.stubs`. This makes them hard to find and reason about. All test doubles should live under the single `cn.zaltalor.stubs` root, and every test should keep compiling and running unchanged.

This test class pulls its fakes from three roots. `ShadowFaceDetector` and `ShadowRealSleepClock` come from `cn.zaltalor.host`. `DecodingServer`, `IdCard` and `IdCardReader` come from `cn.zaltalor.standin.dkble`. `IdentityServer` already comes from `cn.zaltalor.stubs.server`. Since `stubs` already exists, it makes sense to fold the others in beside it rather than invent yet another root. So the shadows go to `cn.zaltalor.stubs.shadow` and the dkble doubles go to `cn.zaltalor.stubs.dkble`. Renaming the classes themselves isn't needed: only the packages move, and the class names stay as they are.

For this file, the import lines are the only edit. The moved classes need their package declarations updated. Every other consumer needs the same import fix, including the tests that use `@Config(shadows = ShadowFaceDetector.class)` and `BleCommandDispatcherTest`. I still need to check for string references to the old packages, such as Robolectric config files or reflection, because the compiler won't catch those. No new test is required. The proof is that the existing suite compiles and passes, with the shadows still applied under Robolectric.